The public skin class that measures and paints ScrollTextView controls is called ToggleButtonSkin4, which says nothing about what it draws and reads like a leftover variant. It should be renamed ScrollTextSkin, a name matching the scroll text view it serves, so maintainers and theme authors can find and use it without confusion.

Today the class takes a ScrollTextView in measure and its paint helpers, and ControlSkins already stores an instance in a variable called scrollTextSkin. Only the type name is off. In SkinStyle the type appears as the return type of getToggleButtonSkin, switchRenderer (null by default) and toggleSkin, which forwards to getToggleButtonSkin. Every override of switchRenderer has to change its return type too, such as the one in DefaultSkin and the one that picks switchOn or switchOff. So do the subclasses CheckableSkin, ProgressSkin2, ConditionalSkin and ToggleButtonVariantSkin, plus the {@link} references in that last class's javadoc.

I do a straight rename rather than keep the old name as a deprecated subclass alias. An alias would leave two types that both flow through these return types, which is more confusing than what we have now. I leave the SkinStyle method names alone to keep the change small, even though they still say "toggle." Behaviour must stay the same. The flag passed to getToggleButtonSkin is still ignored in the base class, and the base still returns null. A test should check that the project compiles, that the default switchRenderer still yields null for both flags, and that createDisabled still produces an instance whose isEnabled is false.